The event repository implementation no longer matches the repository contract the app now uses for points. Its overrides still carry the old event-oriented method names. Its event paging stream emits items without converting them to the entity type. Its view-logging call returns the old result variants. As a result the class cannot serve as the binding for that contract. It needs to fulfil the points contract as that contract now stands, keep its network behaviour and fallback defaults exactly as they are, and keep the rest of the app compiling against it.

Today `EventRepositoryImpl` implements `app.event.repository.EventRepository`. Its overrides are named `observePointEvents`, `getTotalBenefitEventsFlow`, `observePointCoupons`, `observePointRules`, `getEventLogsView`, `getFreeTrialCategoriesFlow`, `getEventCategoriesFlow`, `observePointSummary`, `getWinnerAnnounceCount`, `getWinnerTargetDate`, `getWinnerTargetStatus`, `getBrandAlimTalk` and `getBrandNotificationTalkBanner`. The bodies call the ad and event web services and fall back to fixed defaults: a count of 0, an empty target date, three false status flags, a null banner when no data comes back, and an error result carrying a possibly null message when posting the view fails. The paged event stream passes its items through untouched with `pagingData.map { it }`.

The contract this class now has to satisfy is `app.points.PointsRepository`. Its method names differ, its `Result` variants are `Success` and `Error` rather than `SuccessResult` and `ErrorResult`, and its paged events are typed as entities rather than DTOs. So the work has three parts. I rename each override to the name the points interface declares, for example `getPointEvents`, `observePointHistory`, `getPointHistory`, `getPointCoupons`, `getPointDetail`, `observeRanking`, `observeEvent`, `getPointCategories`, `getUserCount`, `getUserName`, `getPointSummary`, `getPointRules` and `getPointStats`. I switch to the new result variants. And I map each paged item with `toEntity()`. Several of the new names do not obviously describe what the bodies fetch, such as winner counts and brand banners. I take them as the interface dictates and leave the bodies alone rather than reshaping behaviour in the same step.

I could rename the class or rewrite its supertype reference. Instead I import the points interface under the alias `EventRepository`. The class header and any other local mention of `EventRepository` then keep compiling without change, and the churn stays confined to the import and the overrides. The cost is that a reader sees one name and gets another type. The class's comments already say what several of its methods do, so I accept that for now.

On edge cases, the `getPointDetail` comment needs its wording updated to say `Error`. The behaviour stays the same: any Exception becomes an error result, the message may be null, and callers get a value instead of a throw. The `toEntity()` mapping on paging data runs per item inside the `observable` chain, so it must not throw on partial DTOs. I should check what that conversion does with missing fields. `getPointCategories` still subscribes on the RxJava io scheduler, and its category mapping still runs on that thread. The three winner calls and the two brand calls still rely on the `ApiService2` endpoints and the `event` package DTOs with their `toEntity` helpers, and those signatures have to line up.

Elsewhere, the dependency-injection module that binds this implementation probably still binds it to the old interface and will need a look. Every caller that uses the old method names, or that pattern-matches on `SuccessResult` or `ErrorResult`, has to move to the new names and variants. If the old event repository interface is left with no implementors, it should probably be removed or kept in step.

A test should pin down that `getPointDetail` returns `Success` on a normal post and `Error` with the exception's message, null included, on failure. It should check that `getUserCount` yields 0, `getUserName` yields an empty string, and `getPointSummary` yields all-false flags when the response has no data. `getPointStats` should return null in the same case. The paged event stream should emit converted entities, not raw DTOs.